Rotating the device resets screens that should keep their state. On the main screen, a user who has swiped to another page of the ViewFlow lands back on a different page after rotation, not the one they were on. The delivering-farm chooser has the same problem: after rotation it can lose its farm, so its trader list, and the number the user typed. Both screens should come back after a configuration change exactly as the user left them, and tests should guard this.

MainActivity already overrides onSaveInstanceState and stores the farm under EXTRA_FARM, so getFarmFromExtra finds it after recreation. But it never calls the superclass method. That skips the framework's save of the view hierarchy state, which is probably where ViewFlow keeps its current item. I could save the ViewFlow index myself under a separate key and restore it in onCreate. Calling super is the smaller fix, though. It restores every view that saves its own state, not only this one. DeliveringFarmActivity has no onSaveInstanceState at all. Its onCreate apparently reads EXTRA_FARM and EXTRA_FARM_NUMBER from the saved state as well as the intent, so I'll call super there too and store the farm and the EditText's current text under those same names.

For the test I need the ActivityController, not only the activity, so I can call recreate(). I'll move the intent building into a helper that returns the controller after setup(). The existing hauptseite helper then calls get() and idles the main looper as before, so current tests are unaffected. The new test sets the ViewFlow to item 3, recreates, idles the looper, and asserts that getCurrentItem is still 3. I still need to check that the ViewFlow has at least four pages with the standard PIN, or index 3 proves nothing.

The chooser test inserts one trader into the farm's database. It starts with one number in the intent, types a different one, and recreates. It then checks that the typed number survived and that the list still shows that trader, which proves the farm came back too.